The image picker in the inquiry release screen is launched with a hard-coded request code of 188, and the result handler matches that same bare number. The value means nothing to a reader and could silently drift out of sync between the launch and the handler. I want both places to use the picture selector library's own named request code, with the doc comment updated to match, while picking and uploading behave exactly as they do now.

Right now choseCameraGallery builds a PictureSelectionModel that allows up to 3 images, shows 3 per row and uses GlideEngine, then calls forResult(188). Later, onActivityResult checks requestCode == 188 before clearing mPicAnnexData and reading mSelectList from PictureSelector.obtainSelectorList(data). The doc comment also says "request 188". Nothing is broken, but the magic number is tied together only by the two literals matching, and a reader has no way to tell where 188 comes from.

The picture selector library has a PictureConfig class, and its CHOOSE_REQUEST constant is what I mean to use. A private constant in this activity would also name the value, but reusing the library's constant says plainly that this is the selector's choose request. It also matches the library's own examples. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in forResult and in the requestCode check. I'll also reword the comment so it no longer cites a raw number.

The main edge case is any other request code this activity handles in onActivityResult. If CHOOSE_REQUEST's actual value differs from 188 or clashes with another code, the branches could mix up results. I need to look up the constant's value in the library version the project uses, and check the other request codes in this class for a collision. A test should pin down that picking images still reaches the branch that fills mSelectList and starts the uploads, and that unrelated results do not enter it.